The date/time setting screen accepts impossible dates such as 31/2/2023. They are not rejected but silently roll over into a different date (3 March 2023), so the user ends up with a date they never entered. Days that don't exist in the chosen month should be treated as invalid input.

Right now the screen parses day, month and year from the text fields and checks only that the day is between 1 and 31 and the month between 1 and 12. Then it sets YEAR, MONTH (as month-1) and DAY_OF_MONTH on a Calendar. Calendar is lenient by default, so an out-of-range day such as 31 in February rolls forward into the next month, and the input still counts as valid. The existing comment even admits this.

The simplest fix is to set the fields as now, read DAY_OF_MONTH back, and mark the input invalid if it no longer equals the entered day. A rollover always changes the day. I could switch the calendar to non-lenient and rely on an exception, but reading the value back fits the existing valid flag and the catch-all. Leap years need no special handling this way: 29/2 passes in a leap year and fails otherwise. I'll also rewrite the comment. A test should cover 31/2, 29/2 in both a leap and a non-leap year, 31/4, and a normal date.